The auto-subscribe list adapter posts its removal event through an unclear short alias of the event bus (`c.fo().n(...)`), which makes the long-press behaviour hard to read and maintain. The event should go through the standard EventBus API so the intent is obvious.

Right now a long click on a row in AutoSubscribeListAdapter builds a DelAutoSubscribeEvent with the row's listsBean and hands it to `c.fo().n(...)`, where `c` is imported from org.greenrobot.eventbus. The names are unclear. Judging by the package, and by the comment saying the event goes to whichever receiver handles it, this is probably the default bus instance and its post method. Anyone reading the adapter has to guess that. I'll import EventBus and call EventBus.getDefault().post with the same event, so the code says what it does.

I'm not adding a new helper or a wrapper around the bus. The adapter only needs the default instance, and the standard call is already clear. The event type and its payload stay the same. Other files probably use the same short alias and still need a look, since the library they build against has to expose the real names. A test should long-click a row and check that a subscriber to DelAutoSubscribeEvent receives the event carrying that row's book.